Several methods in this workspace class give local view variables names that do not say what they hold. In `dispatchEventToCell` and the view-adding path, the result of `getCurrentDropLayout()` is called `task`. In the screen-scanning methods, the screen being inspected is called `viewCnt`. Anyone reading or reviewing this code has to work out each variable's role from the code around it, which slows maintenance. The variables should carry names that match what they hold: the current drop layout, the child being visited, or the screen view being checked. Behaviour must stay exactly the same.

Several methods in this class follow the same pattern. They fetch a `View`, test it with `instanceof CellLayout` or `instanceof GardenCellLayout`, cast it, and act on the result. The logic is fine, but the variable names work against it. In `dispatchEventToCell` and in the method that marks a view as new, the value from `getCurrentDropLayout()` is called `task`, which suggests something unrelated to layouts. In `onScreenChanging` the loop variable from `getChildAt(i)` is `viewCnt`. In the free-slot search, in `cleanupEmptyCells`, in the method that pushes views forward from `targetSlot` to `slotPos[0]`, and in `ensureTrailingCell`, the result of `getScreenView(...)` is also `viewCnt`. It is unclear what "Cnt" is meant to mean, and it reads like "count". That is confusing in `cleanupEmptyCells`, which also has a real `count` local holding `getCellChildCount()`.

The cause is naming, not behaviour. I want each name to say where the value comes from and what role it plays. I will use `dropLayout` for the value returned by `getCurrentDropLayout()`, `child` for the value from `getChildAt(i)` in `onScreenChanging`, and `screenView` for every value from `getScreenView(...)`. The cast results keep their existing name, `cellLayout`. Then the uncast view and the typed layout read as two views of one object, and "what is this" no longer gets mixed up with "what type is it now".

I also thought about removing the temporaries, for example by casting inline or using a pattern-matching `instanceof`. I am not taking that route. Pattern matching depends on the language level the project builds with, and I have not checked that. Restructuring the branches would also make the change harder to review. A plain rename keeps every statement in place. In `dispatchEventToCell` the uncast variable is still read after the cast, for `dropLayout.getLeft()`. So the `View` local has to stay whatever form the code takes, and renaming it fits best.

Edge cases are mostly about not changing meaning while renaming. Each new name must replace every use in its own method and nowhere else. Some methods reuse `screenView` inside a loop, such as the slot search and the forwarding loop from `targetSlot` to `slotPos[0]`. I need to check that the new name does not shadow a field or another local in scope. The same goes for `child` in `onScreenChanging` and `dropLayout` in both methods. The `getTop()` call in `dispatchEventToCell` is on the workspace itself, not on the drop layout, and it must stay that way. I will leave the loop bounds, conditions and casts exactly as they are.

No other file depends on these names, because they are all method locals. No callers, overrides or resources need to change. I still plan to search the file for any leftover `task` or `viewCnt` references, including in comments, so that no stale name survives.

Since behaviour should not change, a test should confirm that nothing moved. Touch dispatch with a `CellLayout` drop layout should still call `dragController.handleTouch` with that layout's left edge. Changing screens should still hide the edit tip in edit mode and reset it otherwise. `cleanupEmptyCells` should still remove empty screens but keep at least one. The forwarding loop should still push evicted views into the next layout. `ensureTrailingCell` should add a layout only when the last screen is not an empty `CellLayout`. Existing tests covering these paths, plus a clean compile, should be enough.